When a player runs an /mgb subcommand they lack permission for, the command still reports success to the server. /mgb info without mgb.info gives the player no reply at all. A denied command should report failure, so the server sends the player the command's usage line.

The executor currently signals success even when a permission check rejects the sender. For /mgb info without mgb.info the player gets nothing. For /mgb lookup without mgb.lookup the player sees only "You don't have the permission to do that !". Probably the handler returns true on every path, so the server never falls back to its usage text, which the test console shows as "[to Bob] /mgb". I want denied paths to report failure. Then the server itself produces that usage line, and I don't need a second hand-written message for every subcommand.

Each denied branch needs its return value fixed. Whichever branch already sends the permission message still sends it, and the usage line follows it. Allowed paths must keep reporting success, or users would get the usage line after normal output. ServerTest should pin the exact text for info without permission ("[to Bob] /mgb\n"). ApiTest should pin the ordering for lookup: the permission message, then the usage line.